The method that adds a new part (pumpkin, mouth, nose or eyes) to the carving view keeps the decoded image in a local called `temp`. That name says nothing about what the value is. It is also used far from where it is set: in the centring arithmetic, in the new sprite, and in the comment that explains the null/out-of-range behaviour. Readers have to trace every switch branch to learn that it is the bitmap of the selected part. I want it named for what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Today `addSprite` declares `Bitmap temp=null` and then switches on `PumpkinMain.selectedPart`. For `pumpkin`, it decodes the resource, copies it and scales it to a square as wide as the screen. For `rot`, it decodes the bitmap directly. For `nos` and `glaza`, it decodes and copies without scaling. Each branch assigns the result to `temp`, but only when `drawableId` is below the size of the matching id list. After the switch, `temp` feeds `point.x` (centred horizontally) and `point.y` (bottom edge one `buttonSize` above the top of `pumpkinButton`), and then the `PumpkinSprite` constructor. So the value is the one thing the whole method produces, and calling it "temp" hides that. It also sits next to a genuinely temporary `raw` in three branches, which makes the two easy to confuse.

The need is naming only. I'll rename the local to `partBitmap`, because it is the bitmap of whichever part is selected. A more specific name like "pumpkinBitmap" would be wrong for the mouth, nose and eye cases. I considered restructuring instead, for example returning the bitmap from a helper per part, or checking for null explicitly before computing the point. That would change control flow, though, and I want this to be a pure rename with identical behaviour. Any change to how the missing-bitmap case is handled belongs in its own, deliberate change.

The comment above the switch names the variable twice. It says an index outside the list or an unknown kind leaves it null, and that calling its `getWidth()` then throws and nothing is added. Both mentions have to follow the rename, or the comment will describe a variable that no longer exists. The `raw` locals stay as they are: they really are intermediates, and the name fits. Every other use of the bitmap — the two point coordinates and the `PumpkinSprite` constructor argument — must switch to the new name. The `currentSprite.setActive(false)` step, `sprites.add` and `invalidate()` are untouched. A similar naming cleanup is being done alongside this in the main activity, where the log tag and an ad callback parameter get clearer names. This method doesn't depend on those.

There are no edge cases in the logic itself, since nothing but identifiers and comment text changes. The compiler is the main safeguard: any missed occurrence of `temp` becomes an unresolved symbol. It's still worth rereading the `pumpkin` branch, where the assignment line is indented differently from its neighbours, so it is easy to overlook.

A test should pin down that behaviour is unchanged. For a selected pumpkin with a valid index, the sprite's bitmap should be screen-width square. Its x should be half of the screen width minus the bitmap width. Its y should be `pumpkinButton.getTop()` minus `buttonSize` minus the bitmap height. Only the newest sprite should be active. For an index at or beyond the list size, no sprite should be added.